After a separation finishes, the preview can show the wrong name next to a track, because the file names are taken in directory-listing order instead of instrument order. Each separated track should be labelled correctly, and it would help to open a track straight in the audio editor.

In NoUiTask the file names come from Tool.getAllDataFileName, which lists OutputPath in whatever order listFiles returns. The previews pair names with instruments by index, so a mismatch there mislabels tracks. I will build the list from the beans that onFinish delivers, taking each bean's output file name in order. That makes the directory-listing helper unused, so I drop it. I also give ApreviewSeparation an edit button that releases the player and hands the track to HAudioEdit. The ordering comment in NoUiTask then only needs to cover the zip and the duration.

In SeparationActivity, name2 keeps the text before the first dot of the archive name, and the archive is extracted into the cache directory. The current comment uses a "分离" example and warns that the preview only works if the archive holds a folder with that name. I am rewriting the comment to say the derived name is the folder the archive holds. I still need to check that the archive name really has that form. A name with extra dots is cut at the first one. A test should confirm that each preview shows its instrument's own file and that the edit button opens the editor.